On the about-info detail screen, loading more pages misbehaves. Each time a page arrives the list jumps back to the top instead of staying where the user was reading. When the server's reply cannot be parsed, the screen still treats the page as loaded: the page counter and item count move on, and any items read before the error can still be shown. The list should keep its position as pages are appended, and a bad reply should leave the list and the paging state as they were so the page can be fetched again. The network service should also stop holding on to the screen itself.

Right now the adapter is attached to `aidaListView` inside the async callback, after each page's items are moved from `pageItemList` into `aboutInfoDetailList`. Calling `setAdapter` again resets the list, which is why it jumps to the top. I will attach the adapter once in setup, before the first `onLoadMore()`, and only call `notifyDataSetChanged()` after appending. This avoids re-attaching the adapter each time and keeps the single SimpleAdapter that already backs `aboutInfoDetailList`.

The paging problem comes from the background work only checking `serviceRequst()`. If the request succeeds but `updateBidList` hits a `JSONException`, the exception is only printed. The else branch still adds 5 to `newsItemCount`, and whatever items were parsed before the failure stay in `pageItemList`, so they get appended later. I will make `updateBidList` return a boolean: false from the catch, after clearing `pageItemList`, and true otherwise. The existing condition then becomes "request failed or parse failed", which rolls back `newsItemPageCount` the same way a network failure already does. Clearing in the catch matters because a parse can fail partway through the records. The count must only advance once a page has been fully read.

I will also pass `getApplicationContext()` to `aidaNetWorkService.setContext`. The service probably lives longer than the activity, as the home fragment's service is static. The other screens that set a context on their network service need the same change. The dialog still takes the activity, which it needs. A test should feed a malformed reply and check that the list size and page counter are unchanged. It should also load two good pages and check that the list keeps the same adapter instance and shows items from both pages.